The palette view helpers are awkward to call. Density conversion is written as getDip(2) or (24 / n).getDip(), and view setup is written setupViewExtensions(context). We want these utilities to read as idiomatic Kotlin extensions. StarsAnimationView and the other call sites should use the reshaped helpers and keep their behaviour.

StarsAnimationView calls setupViewExtensions(context) in its init block. On each frame it computes its start and end star radii with getDip(2) and getDip(12), then converts them to Float. The palette tools are being reworked so that dip is an extension property on numbers and setupViewExtensions is an extension on Context. The old free-function forms are probably going away, so this file has to move with them or it won't compile. I swap the import of getDip for dip and write 2.dip and 12.dip. I keep the toFloat conversions because the radii are still used as floats. Nothing else in the drawing logic changes.

The same rework touches other callers. In the RecyclerView binding helpers, getDip() becomes .dip, and bindProperty's setter lambdas become applyProperty lambdas with the view as receiver. Any remaining callers in the project still need a look. A quick check that the radii in pixels match the old values on a known density would pin down that behaviour didn't shift.